The withdraw-type response callback reads the status into a separate flag before its inner try block, away from the branch that uses it. The status check should sit in that branch, with the leading comment on failure handling kept accurate.

The callback clears the spinner and decrypts and parses the payload into ResponseModel_WithdrawTypes. It then evaluates data.getStatus().equals("5") into statusFive, fetches the activity, and only then enters the inner try, where status "5" calls Utils_Common.logout and any other status updates adFailUrl and the rest. The flag is read once. Evaluating it early means a null status fails outside the inner try and falls to the outer catch, which is what the comment says.

I'll drop the flag and compare the status directly in the if condition. The side effects and branches stay the same. One difference follows: a null status now throws inside the inner try, so the inner catch handles it, not the outer one. I still need to check that the inner catch's handling is acceptable. The comment should say "a catch" rather than "the outer catch". A test should pin down that status "5" logs out, another status takes the update path, and a null status still only ends in a handled exception.